The IM manager no longer matches the chat screen's current entry points, so opening a customer-service chat or jumping to a chat from a message fails to build. The team call methods also take an untyped list of member ids, which invites unchecked conversions wherever the ids are passed on to code that expects a list of account strings. The manager should build against the current chat screen and accept team members as any list of account ids, with unchanged behaviour.

Today the manager opens chats in two ways. After the customer-service lookup it calls ChatActivity.startChat with the activity, the service user id, SessionTypeEnum.P2P, true, the work id and the prompt message. When a message is tapped it calls ChatActivity.startChatByType with the session type and session id, sending call_user_ sessions to openCustomService instead. The chat screen now exposes these as startWithOptions and start. The arguments and their order look the same, so I only change the names and keep the routing exactly as it is.

openTeamCallRoom and createTeamRoom both declare userIds as a raw ArrayList. openTeamCallRoom hands the ids straight to sendCallTipMessages, and the registry's logTeamCall already takes a List<String> of accounts. I could leave the raw type and cast at each use, but that only moves the unchecked warning around. Declaring the parameter as List<String> states what the list holds and lets callers pass any list. Existing callers that pass an ArrayList<String> still compile. A caller that builds a raw list, or fills it with something other than strings, now gets a warning or an error, which is the point. I still need to check the callers of createTeamRoom and the signature of sendCallTipMessages so they agree on List<String>.

A test should check three things. The customer-service path starts the chat with the service user id, P2P, true, the work id and the prompt message. A tapped call_user_ session still goes to customer service, and any other session opens the chat for its type and id. createTeamRoom accepts a plain List<String> of member accounts.